The composable restart lambdas in app.ui, such as the one for GuideComponents.ProgramDetails, implement an unclearly named two-argument function interface and return an opaque unit value. They should use the standard Kotlin two-argument function type and return Kotlin's Unit. That way they interoperate with Kotlin callers and read clearly.

ProgramDetailsLambda captures a BrowseProgramCard and a changed mask. When invoked with a composer and an integer, it recomposes GuideComponents.ProgramDetails, passing N.b_2.A(changed | 1). It then returns V4.z_2.a. The interface k5.e_2 and that return value are probably just aliases for a two-argument function and Unit, but their names say nothing. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE. I'll leave the invoke body alone. I'm not introducing a wrapper or a local alias, because the aim is to depend directly on the standard types.

This has to happen across every lambda and effect class that implements k5.e_2. That includes the suspend-style effects extending b5.i_2, whose invoke passes the unit value into i. It also includes test code that builds a k5.e_2. Anything that still casts to k5.e_2 needs a look. A test should confirm that invoking the lambda returns Unit.INSTANCE and still composes ProgramDetails.